The main activity carries dead code that lint and the compiler flag. It has unused imports for Build and DeviceInfo, a manufacturer string that is computed and never read, a DeviceInfo value deserialized from a snapshot and then ignored, and an unused view id in onClick. This is part of a wider tidy-up of unused locals and no-op calls across the app. The code should read cleanly and behave exactly as it does now.

In MainActivity, after the device info is written under "devices", a local manufacturer string is set to Build.MANUFACTURER when Build.MODEL does not start with it. Nothing reads it afterwards; the values map being sent is built before that point. In the ValueEventListener's onDataChange, dataSnapshot.getValue(DeviceInfo.class) fills a deviceInfo variable that the rest of the method never uses. It only compares the snapshot key with PreferenceRepository.current().getDeviceId(), ignoring case. The empty onClick reads view.getId() into an id it never uses. Once these go, the Build and DeviceInfo imports are unused too.

I could put the manufacturer into the values map or use deviceInfo in the dialog logic. That would change what gets written to Firebase or how the check behaves, which is a feature change and not cleanup, so I will simply delete them. One point needs care. getValue(DeviceInfo.class) maps the snapshot with reflection, so in principle it could throw on a payload that does not match. Dropping it removes that path, and that is the only way behaviour could differ. I should probably check that the devices node always fits DeviceInfo, or accept that failure no longer occurs. The Build.MODEL and Build.MANUFACTURER reads have no side effects.

The other cleanups follow the same rule, such as inlining the return in AppUtils.GetApiDate and dropping the discarded format calls. A test does not need much. It should confirm that the device write and the key-mismatch dialog still behave the same, and that the build has no unused-import warnings in this class.